The view binders cast each result of castView by hand to the field's view type, such as ImageView or RoundLinearLayout. This is redundant noise, and it repeats the field type in a second place that can drift. Binders should assign the bound views without these explicit casts.

Today the ivClose and llContent bindings in YearVipActivateDialog$$ViewBinder wrap finder.castView in an explicit cast such as (ImageView) or (RoundLinearLayout). The other binders follow the same pattern. The casts repeat what the field declarations already state. If a field's type changes, the cast has to be edited by hand, or the code breaks. Since castView takes the id and the "field '...'" text for its error message, it is probably generic in its return type, so the assignment target can infer the type. I should confirm its signature before relying on that.

I will drop the cast on each assignment and leave the findRequiredView and castView arguments alone. Ids and field texts must stay paired exactly as they are. A runtime mismatch is still reported by castView rather than by a bare ClassCastException at the call site. The same cleanup applies across all the binders. A test should bind each target and check that every field is non-null and of its declared type.